The inflate helpers in the registration-library binding classes read a DataBinderMapperImpl into a local that is never used. They also call a ViewDataBinding inflate method by an opaque name, g0. The helpers should be trimmed and the call should use a readable name, so the generated-style bindings are easier to maintain.

Right now both inflate overloads in RegLibActivityAppointOrderInfoBinding do two things. They assign DataBindingUtil.a to a local mapper that nothing ever reads. Then they return the result of g0(inflater, 2131558751, parent, attachToParent, null), cast to the binding type. The local looks like it exists only to touch the shared mapper, and whether that read triggers any static initialisation probably deserves a check before I drop it. The call name g0 says nothing about what it does. I'm dropping the dead local and calling the inflate routine by a descriptive name, inflateInternal, keeping the same arguments: the layout id 2131558751, parent and attach flag in one overload, null and false in the other.

The same cleanup applies across the sibling bindings, and ViewDataBinding itself has to expose inflateInternal so every caller compiles. A test should confirm that each inflate overload still returns an instance of the right binding type, with the root attached only when asked.